HomeSearchTest covers searching, filtering and opening a listing from Home's result list. It has no test showing that a listing the user has opened later appears in the Recently Viewed section of the left menu. That leaves a user-visible flow unguarded: a regression could empty the list or misorder it without any test failing. I want a test that opens a listing's detail from the results, closes it, goes to Recently Viewed from the left menu, and checks that this listing is shown first, since the list is meant to put the newest entry at the top.

The existing tests in this class drive Home through the stub server. awaitResults waits for the first search. showCard(n) returns a card view and its PlacardViewModel. waitFor polls a condition while Robolectric's main looper advances. cardIds reads the listing ids from Home's list. The price filter test already shows the working pattern: act on real views, then poll for the outcome. Nothing in the class touches the recently viewed flow, so I'm adding a test in the same style instead of unit-testing the recently-viewed store alone. The point is the full path from tapping a card to seeing it in another screen.

The flow goes like this. Tapping bottom_bar_right_button switches to the list view, and showCard(3) gives me a card beyond the first few. Clicking the card opens the detail dialog. I idle the looper for a second so the view gets recorded. Then I look up the dialog by its "dialog_listing_details_" plus listing id tag and dismiss it directly, which is simpler than finding a close button.

To open Recently Viewed the way a user does, I find the fragment tagged "menufragment", take its ListView R.id.listview, and call performItemClick. The position is headerViewsCount plus the ordinal of LeftMenuFragment.LeftMenuItem.RECENTLY_VIEWED. Adding the header count matters, because any header views shift the positions. This also assumes the menu rows follow the enum order, which probably holds but is worth a check in the adapter. performItemClick works even when the drawer is closed, so I don't have to animate it open.

The assertion should pin ordering, not just membership. I poll for a RecentlyViewedFragment among the activity's fragments, read its RecyclerView's PlacardRecyclerViewAdapter, and require the first item to be a PlacardViewModel whose listing id matches the one I viewed. Every step uses safe calls, because the fragment or adapter may not exist yet on an early poll and should just return false. New imports are needed for ListView, LeftMenuFragment and RecentlyViewedFragment. DialogFragment, RecyclerView and the adapter types probably already come from existing imports.